The AIDL-style callback classes spell out their interface descriptor string and numeric transaction codes by hand, again and again. In WriteCallback the full descriptor string appears in the Stub constructor, asInterface, onTransact, the Proxy's interface token and getInterfaceDescriptor. The method code, the descriptor-query code and the parcel write flag are bare numbers. If one copy is edited and the others are not, the Proxy and Stub stop agreeing. The number literals also say nothing about their purpose. WriteCallback should read clearly and keep each value in one place, with exactly the same behaviour over Binder.

In WriteCallback, the literal "com.galdera.filo.library.callback.WriteCallback" appears in six places. onTransact switches on the bare numbers 1 and 1598968902, and the Proxy sends 1 through mRemote.transact. The out FiloBT is written with writeToParcel(reply, 1). Nothing ties these copies together, so a typo or rename on one side quietly breaks the handshake between Proxy and Stub. asInterface also casts the result of the ternary to WriteCallback, which it already is, so the cast adds only noise.

I want every descriptor use to go through DESCRIPTOR. The method code should be Stub.TRANSACTION_result, used both in the onTransact case and in the Proxy's transact call. The descriptor query should use the framework's INTERFACE_TRANSACTION. The write flag should be Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. I will drop the redundant outer cast in asInterface. ReadCallback, PairCallback and ConnectionCallback are getting the same treatment, and I want WriteCallback to match them. I'll check that the WriteCallback Stub declares DESCRIPTOR and TRANSACTION_result the way ConnectionCallback's Stub does, and that TRANSACTION_result is 1. I could write this code from scratch as a plain AIDL file instead. I'm not doing that, because the hand-written body has particular wire details that must stay exactly as they are: bytes is sent only as a length, with -1 meaning null, and success is sent as an int. The aim is readability and a single source for each value, not a new protocol.

The switch cases must still be compile-time constants, so the code constant has to be a static final int. It is Stub-scoped, so the Proxy refers to it as Stub.TRANSACTION_result. None of the numbers change: INTERFACE_TRANSACTION is the same 1598968902 that the Stub already answers, and PARCELABLE_WRITE_RETURN_VALUE is the 1 that was passed before. A Proxy built against the old class in another process should therefore still talk to the new Stub. This also matters for the null handling. The reply still writes a 1 or 0 before the FiloBT, and the Proxy checks for a non-zero int before reading the parcelable back. I am leaving that ordering alone.

A test should bind a Stub through a Binder the Proxy cannot resolve locally. It should call result with a null array and with a non-null array, and check success, the array length, and the FiloBT copied back. A second check should confirm that getInterfaceDescriptor and an INTERFACE_TRANSACTION query both return the expected descriptor string. A third should confirm that asInterface returns the local Stub itself when it is queried in-process.